The shared ads test helpers (the fresh mediation reset, the config setter, the record of what the game's listener heard, waiting on a condition, finding views and clicking by text) can only be used by tests in their own package. A new parameterized test for the networks whose adapters were missing belongs in the ad sub-package, and it needs these same helpers to load each network's unit, show it on the page "main" and check what the game hears. Those helpers should be usable from that sub-package too, without copying them.

Right now the Ads class and all its members (heard, reset, config, until, find and click) have default access. Any test outside the nads package cannot reach them. The network test I want to write sits in the ad sub-package, next to the adapters it covers. That is probably the right home for it, because it may need package access to adapter details. It also imports NGAdsAgent and Ads from the parent package. So the cause is only visibility. The helpers already do what the new test needs: reset clears the AdManager instance, canbidValueMap and the last-show-time map, config writes the ads section into the cached "last_app_cfg", and until idles the main looper and polls with a ten-second limit.

I could move the new test into the nads package, or duplicate the helpers in the ad package. Moving it separates it from the adapters. Duplicating would give two versions of reset and config, and they would drift apart as the mediation state grows. Making the class public, along with the members an outside test calls, keeps one source of truth. I leave the GAME listener at its current access. reset installs it and outside callers only use heard, so it does not need to widen. idle also keeps whatever access it has now, since until calls it internally.

heard is a static, mutable, public list, so tests now share it across packages. The new test clears it itself after the load. Whether reset also clears it still needs a look. The existing tests in nads should behave the same, because none of the method bodies change. The new parameterized test is what pins this down: for each network and format it configures one unit, waits until "loaded" is heard, and then checks the show on "main".